Three small problems need fixing in the order details screen. When an order is updated, the sync-finished notification carries no information, so listeners cannot tell that an order changed. Captured photo filenames use a 12-hour clock, so morning and evening shots can collide or sort wrongly. The output stream for the photo file can be left open if writing fails.

Two callbacks in OrderDetails run after an order update completes. Right now they call raiseSyncFinish(getActivity(), null), so whatever receives the sync-finished signal gets no payload. I want to pass an Intent with a "status" extra of "order_updated" in both places, so a receiver can tell an order change apart from a generic sync. Both call sites should send the same value so receivers need only one check. I still need to look at raiseSyncFinish and its listeners to confirm that a non-null intent is forwarded and does no harm where null was expected. I am adding the data to the existing signal, not creating a new broadcast, because every current listener keeps working.

In the camera path, the filename pattern "yyyy_MM_dd__hh__mm__ss" uses hh, which is the 12-hour hour. A photo taken at 09:15 and one taken at 21:15 on the same day at the same minute and second get the same name, and names also sort out of time order. Switching to HH gives a 24-hour hour. The FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally closes it on failure too, while any exception still reaches the existing handler. A test should check that an afternoon capture produces a two-digit hour from 12 to 23, and that the update callbacks deliver the status extra.